In the air-wound multi-layered coil calculation, when the radial thickness is given, the output label "r = …" shows the wrong value: it comes from the coil model's computed result rather than the resistance the user actually supplied. The label should show the entered value, and a test should cover this case.

In CoilAirWound the result block fills the l, d, t and r labels from fields of Lkoil, and IRout currently prints Lkoil.Rout. For the multi-layer case with radial thickness, that field probably does not hold the value the user means by r, so the label disagrees with the input. Rdif is already held in this method and is the value to show. I'll print Rdif with the same "%.2f" format and leave the other labels untouched. I'm not going to change what Lkoil produces, because other callers may rely on Rout.

The test in CoilTest drives coilType with index 2, "Air-wound and multi-layered coil...", and "Radial thickness". Its inputs are 40, 10, 20 and 50, then three nulls, then "5" and "0.3". It then asserts through ResistorCapacitorTest.shown that "r = 5.00" appears. This pins down both the value and the two-decimal formatting. I should check that the "5" really lands in the field that feeds Rdif.